The add-IR-blaster screen has several small lifecycle and display problems. On newer Android versions the Bluetooth Scan permission line in the ready checklist runs onto the previous line instead of sitting on its own. Connection listeners on an AnyMote device stay registered after the first connect or fail, and delayed UI tasks can still fire after the screen closes. The screen should render correctly and clean up after itself.

The checklist text is built as HTML and passed through Html.fromHtml, and every other item is separated with a br tag. The permission item added when SDK_INT is above 22 is joined with "\n" instead. HTML collapses that newline into whitespace, so the item shows up glued to the Android version line. The fix is to use "<br>" like the other lines, not to change how the text is rendered.

In the AnyMote connect flow, an anonymous connection-change listener is attached to anyMoteDevice, and onConnected and onConnectionFailed never remove it. Later connection changes on that device would probably fire it again, repeating dismissLoading and the auth prompt long after the flow ends. Each callback should unregister itself via removeConnectionChangeListener(this) as its first step, so it runs at most once. I still need to check whether the listener has other callbacks that also end the flow and whether it is safe to remove it from inside its own callback. onDestroy already stops the scan and unregisters from OttoBus, but anything posted to uiHandler, delayed or not, can still touch a destroyed activity. Calling removeCallbacksAndMessages(null) first drops those tasks. A test should confirm that the checklist shows the permission item on its own line, that a second connection event does not re-trigger the UI, and that no posted task runs after destroy.